Several function names that the web content can call still do nothing on Android. These are opennav, presentnav, showlegalrequirements, shareexternal, logout and startPictureInPicturePreview. Each is routed to a placeholder, so a call to open a nav doc, present a screen, show the terms, share text, log out or start a preview is silently swallowed. They should do their real work. opennav should open the screen that matches the doc's nav type. presentnav should behave as opennav does. Legal documents should open in a custom tab. Sharing should reach the system chooser. A preview should play a media link or open any other link in a tab.

Right now the function registry enum in PrireRoFunction maps OpenNav, PresentNav, ShowLegalRequirements, ShareExternal, Logout and PictureInPicture to EmptyFunction. Each mapping carries a comment saying the real class is not in the build yet. isBeforeStartFunctionWithoutUi likewise excludes only AlertFunction, with a comment saying the OpenNavFunction exclusion waits for that class. With the real function classes now available, I can point each enum entry at its class. That is OpenNavFunction and PresentNavFunction in this package's imports, plus the fully qualified com.prirero.android.functions classes for the other four. I also add the OpenNavFunction check back into isBeforeStartFunctionWithoutUi, so a withoutUI opennav is not treated as a pre-start function without UI. Opening a nav screen needs the UI, just as an alert does.

PresentNavFunction simply subclasses OpenNavFunction. Present and open share one code path, so there is no separate navigation logic to drift apart. A side effect is that the instanceof OpenNavFunction check also covers presentnav, which is what I want.

What a test should pin down, going through the real activity. opennav with a blocks_nav doc lands on the blocks fragment, and the passed nav_doc argument keeps its title. presentnav with agenda_nav lands on the agenda fragment with an AgendaNavDoc. A list_nav with a remote data source goes to the paginated list. A document_nav opens the PDF loading screen when there is a current event. A webview_nav with a liveStreamId starts the live stream activity carrying that id, and the current destination is left unchanged. An @After resets EventSession's current event so tests stay isolated. The preview plays an .mp4 link in the player fragment and sends other URLs to a custom tab. The legal requirements URL opens in a tab. shareexternal hands its texts to the chooser. Logout probably deserves its own check too, which I still need to look at.